With several notification helpers in use, showing a notification from one helper lets a different helper's hide() go ahead and cancel its own id, even though that helper never showed anything. Each helper should only cancel a notification when its own show() ran since its last hide().

Right now `flag` in NotificationHelper is a public static boolean, and its own comment says it is shared by all instances. So show() on one instance sets it, and hide() on any other instance sees it true and goes on to fetch the NotificationManager and cancel that instance's id. The state that hide() checks belongs to a single helper's notification, so it should live on the instance. Making `flag` a per-instance field gives each helper its own record of whether it has shown since its last hide(). I'm also updating the field and hide() comments to say this.

Because the field was public static, other code may read or write it as NotificationHelper.flag. That still needs a look, and any such use must switch to a specific instance. A test should pin down two things. Showing helper A and then hiding helper B leaves A's notification alone and does not cancel B's id. Show then hide on the same helper still cancels.